The compact widget's design-time preview restart goes through a shared utility holder that is being broken up. The preview body needs to live next to the other widget blocks so it renders a sample countdown and stays maintainable with the rest of the widget code.

Today ChangedFlagsContent.invoke casts its argument to the composer type, ORs $$changed with 1 and normalizes that through U.e_2.Z. It then calls ComposeUtils.PreviewContent with those flags and the composer. The preview body now lives in the widget-blocks Kotlin file as a plain PreviewContent() with no parameters. It builds a sample CountdownWidgetData("Trip", 5, 3, 20, 40, 0L) and stacks two CountdownBlock calls in a Column. With no composer or flags to pass, the cast and the flag computation are dead, and the ComposeUtils import goes too. I'm matching what WeightedTextContent does with WidgetBlocksKt.WeightedText, rather than keeping a ComposeUtils shim around.

The composerArg and force parameters are now ignored, so the runtime's current composer has to be the one drawing. That probably still needs a check against how Glance resolves it here. A test should pin that a restart through ChangedFlagsContent renders the sample blocks.